The binding classes used for the game search screen and the login/register dialog are referenced by their generated layout names, sometimes aliased differently from file to file. Code should refer to them through stable shared base types, so the field watcher and its neighbours stay consistent and keep compiling.

Right now FieldTextWatcher imports ActivityGamesSecondaryBinding and aliases LoginRegisterDialogBinding as UserLoginBinding. In its fallback branch it casts the binding to ActivityGamesSecondaryBinding before reading the search text and handing off to GameSecondaryActivity. Other files import the same bindings, sometimes under different alias names. GameSecondaryActivity is typed on ActivityGamesSecondaryBinding, and the generated Impl classes extend the layout-named classes. So the same binding goes by different names in different places. I want one pair of base types: GameSearchBindingBase and UserLoginBinding under app.binding. The Impl classes extend those, and every consumer imports them directly instead of aliasing.

I could keep the aliases and just rename. But then the cast in the else branch would still target the layout class, and it would drift from GameSecondaryActivity's generic type. The cast has to match what the activity actually holds, or it throws at runtime. So here I swap both imports and change the cast target. GameScrollListener, GameSecondaryAdapter2, the login listener and the other login users move the same way. The kind-based branches above the else are untouched. A test should type into the search field of GameSecondaryActivity and check that filtering still runs without a ClassCastException. It should also check that matching stays case-insensitive.